The public-transport test and other screen tests place the device by posting a ready-made location event onto the event bus. That skips the app's location service and the permission check. The device's position should instead reach the app the way it does in use, as a GPS fix under a granted permission, so the tests cover the real path.

Today showsTheDeparturesOfTheStationsNearThePlace posts a sticky LocationEvent built from a "fused" Location at 47.90/8.15 before starting the dashboard. That hands the app a result its location service would normally produce. The service, the ACCESS_FINE_LOCATION grant and the fix from the location manager are never exercised. The weather details test and the host AppDriver's "location LAT LNG" command repeat the same shortcut, so I want one shared helper in the test utilities next to waitUntil. It grants the permission on the application and simulates a GPS_PROVIDER fix through Robolectric's shadow LocationManager, with a current time.

This test then just calls deviceAt(47.90, 8.15), and the Location and LocationEvent imports go away. The EventBus import is probably still used in teardown, so I leave it and check. The catch is that the sticky event now only appears once the service has taken up the fix. A separate LocationServiceTest case should pin that down: after the permission is granted and a fix is simulated, the sticky LocationEvent carries the fix's latitude.